The app has no way to send the headers its own hubs use to identify the app and the user: client id, app version, current date and access token. The new Google Now token exchange and card calls need these headers, so supporting them should be added.

Webservice already knows the base URL, either custom or DEFAULT_BASE_URL with any trailing slash trimmed. It also holds an accessToken. What it lacks is one place that builds the identifying headers for the app's own hubs. Callers like the Google Now sender, which posts the auth code to the app's token endpoint, would otherwise each rebuild them, and they would drift apart. I'll add a static method that returns a map holding X-App-Key from ApplicationStatus's client id, X-App-Version from the version name, X-Date and X-Auth-Token.

X-Date has to be an HTTP date, so I use a SimpleDateFormat in Locale.US set to GMT. I create it fresh on each call because SimpleDateFormat isn't thread-safe. The token may be missing before login, so I send an empty string in that case rather than null. Callers still need to be wired up, probably through a request interceptor. A test should check the format of X-Date and the empty token when there is none.